The points screen crashes when the stored user info is missing or can't be parsed, because the user object comes back null. This happens both in the transfer-eligibility check and in the WeChat binding check. If there is no usable user record, the screen should fall back to the existing prompts instead of crashing. The WeChat check should also treat a null unionid as unbound.

In MyIntegralActivity, the user is read from the "userinfo" shared setting with a default of "" and parsed with JSONObject.parseObject into UserInfoModel. An empty or invalid string probably gives null, and the code then calls user.getStatus() directly, which throws. The WeChat binding check has the same problem: it calls user.getWebchat() on a possibly null user. It also compares the unionid with "".equals, so a null unionid passes as if the account were bound.

I'll guard both sites in place rather than add a shared loader, which keeps the change small. With a null user, the status branch should fall through to the existing "complete the profile" path. The binding check should show the binding dialog. For the unionid I'll use TextUtils.isEmpty, which covers both null and empty. TextUtils may need an import, which I still need to check. Tests should cover a missing userinfo, status 1 with a null webchat, and a null unionid, and each should produce a prompt rather than an exception.